In the Packages screen and the other list screens, the code that swaps the shimmer placeholder for the list is written twice in onResponse, once for a good reply and once for an error. Both branches do the same thing. Clean this up so the swap is stated once and behaviour stays the same on both paths.

Right now Packages.onResponse shows listView and hides shimmerLayout in two places. One copy is at the top of the success branch, before the JSON is parsed into Package objects and handed to a PackageAdapter. The other is in the else branch for errors. Both branches run the same two calls unconditionally, so moving them above the isError check gives the same result with no behaviour change. It also means a later edit cannot update one path and forget the other. I'm keeping the order, with the swap still happening before parsing. On a parse failure the list is still shown, and the empty view and adapter setup stay inside the success branch.

The same duplicated pattern is in FundTransfer, BankDetails, MyCommission, TransactionReport, DMTWalletSummary, DisputeSummary, AEPSWalletSummary and the two MemberTransactionHistory screens, so I'm applying the same change to each. A test should check that after onResponse, with error true or false, the list is visible and the shimmer is gone.